When the app returns to the foreground and the session is refreshed, a change in the user's Replay TV opt-in is never noticed. The current screen is never force-refreshed, so it keeps showing content for the old opt-in state. A change in opt-in during the refresh should trigger a refresh of the activity.

Both `SuccessCallback.success` and `SessionUpdateCallback.onResult` read `config.isReplayTvOptedIn` into `prevState` and then compare it right away with `config.isReplayTvOptedIn`. Both reads happen at the same moment, so the condition is always false and `forceRefresh()` on an `IForceRefreshable` activity never runs. The "previous" value has to be captured before the session update can change the config. I'll store it in a property when each callback object is constructed, which is probably just before the request is issued, and compare against that in the callback. Each callback instance then carries its own baseline.

This assumes the callbacks are created right before the session request and not cached or reused across refreshes. That still needs a check at the construction sites, because a reused instance would compare against a stale value. The refresh-token handling in `success` stays as it is. A test should create a callback, flip the opt-in in `HorizonConfig`, and invoke the callback to confirm `forceRefresh` is called once. It should also confirm no refresh happens when the value is unchanged, and nothing breaks for an activity that is not `IForceRefreshable`.